Several dialog-building handlers carry redundant local aliases, such as `i` standing in for `owner` in DeleteHandler, which make the code harder to read. Tidy these up so the code reads plainly, while every dialog keeps its current behavior, text and buttons.

In DeleteHandler's callback, the code copies `this.owner` into a local `i` of type ImageListFragment.ImageAdapter. It then uses `i.context` to build the AlertDialog and passes `i` to DeleteAllListener and CancelListener. The alias adds nothing, since it is the same reference. I'll use `owner` directly. The same pattern shows up elsewhere: `viewp` in SaveClickListener, `alertController` in SaveVideoListener, and `historyFragment` with a dead null check in HistoryFragment. Those files get the same cleanup, and HistoryFragment also drops redundant casts on findViewById.

This is a readability change and should not alter behavior. The `message.what = 0` reset stays, so a re-handled Message still won't open a second dialog. The duplicate setTitle calls stay as they are. A test should confirm that handling the delete message shows one dialog, whose Yes and No buttons still reach the same owner adapter.